Tapping the time clock entry on the Homebase screen fails when no time clock is cached yet. The fetch to the dashboard service succeeds, but the app then crashes or errors instead of opening the time clock. It should take the time clock out of the fetched dashboard data, cache it so later taps skip the request, and open the time clock.

In HomebaseFragment, when timeClock is not cached, a Single from the dashboard request is wrapped with a progress spinner on subscribe and hidden on finally. In the success callback the result is cast straight to TimeClock, stored, and launchTimeClock is called. The cast is probably wrong: the request likely emits the network dashboard-cards response, not the domain TimeClock. That cast would throw a ClassCastException, and the throwable path only covers errors from the stream itself.

My fix is to cast the emitted value to DashboardCardsDto, turn it into the domain model with the existing toDomain in DashboardCardsDtoKt, and take getTimeClock from that. This keeps the caching and the launch flow as they are. I still need to check whether the domain time clock can be null when the cards have no time clock, since launchTimeClock would then get null. A test should feed a DashboardCardsDto through the request, then check that timeClock is cached and that the time clock opens.